The first activity passes a database check-and-update callback into app initialization, but that callback is never run. As a result, initApp can read the database and config before they are ready. The callback should run first, on the background init thread, whenever one is supplied.

Right now initAppInFirstActivity takes a checkAndUpdateDB Runnable. The two-argument overload forwards it with a 2000 delay. The background Thread that calls initApp(activity) never runs it, so the callback has no effect. The new MainActivity passes a Runnable that calls MApp.app.onCheckAndUpdateDB(). With things as they are, that call would be silently dropped, and initApp would probably see stale or missing database and config state.

I'll invoke the callback inside the existing thread, just before initApp. This keeps the database work off the UI thread and guarantees it finishes before initApp reads anything. Running it on the caller's thread instead would block onCreate. The parameter has to become final so the anonymous Thread can capture it. A null check covers callers that pass no callback. A test should confirm that the callback runs exactly once, that it completes before initApp, and that a null callback still lets initApp run.